Nation flags next to user names fail to appear for some users when the device's default locale has unusual casing rules, such as Turkish. Flag lookup should work the same on every device language, so every supported country shows its flag.

Right now ExchangeByUserAdapter turns row.nation into a drawable name with a plain toLowerCase(), and then passes it to getResources().getIdentifier with type "drawable". That toLowerCase() call uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı. So a code containing I, such as "IT" or "IN", becomes a name that matches no drawable. getIdentifier then returns 0, and as the existing comment notes, 0 means no flag is drawn. Drawable names are plain ASCII identifiers, so the conversion has to ignore the user's locale. Lowercasing with Locale.ROOT does that.

I'd rather not hard-code an ASCII mapping or keep a map of nation codes, because Locale.ROOT is the standard fix and keeps the call sites as simple as they are. The same pattern appears in many adapters, including FriendshipCommonAdapter, MyGiftAdapter and the recycler adapters, so I'm applying the same change to all of them and adding the java.util.Locale import where it's missing. RecommendAdapter probably already imports it, since it uses Locale.getDefault(). A test should set the default locale to Turkish and check that "IT" resolves to "it".